In DIYActivityBak, the buy and publish flows render the design off the UI thread. The two background tasks call buy() and saveItem() in doInBackground. These methods read the custom view's drawing cache and its layers while the UI thread may still be drawing or touching them. That can produce corrupted or inconsistent bitmaps, or crashes, when the user taps buy or publish. The bitmaps handed to BuyActivity and to the publish screen should always come from a consistent view state.

Today both AsyncTasks in DIYActivityBak switch on mView's drawing cache in onPreExecute. Each then does its real work in doInBackground. For buying, buy() renders the bitmaps and puts them into BuyActivity's static fields. For publishing, saveItem() returns a map that is copied into DIYBitmapUtil.bitmapMap. onPostExecute then dismisses mPro, turns the drawing cache off and starts the next activity. The trouble is that buy() and saveItem() read mView, its getDrawingCache and its layers. These are UI objects that are drawn and touched on the main thread, so reading them from a worker thread races with drawing and touch handling.

The simplest fix that keeps the existing structure is to move both calls into onPostExecute, ahead of mPro.dismiss() and setDrawingCacheEnabled(false). This keeps the order intact. The cache is still on while the bitmaps are read, and the static fields and bitmapMap are filled before the Intent is built and the activity starts. I considered rewriting the layer reading to snapshot the state on the UI thread and render it in the background. That would touch more code, and the sibling DIYActivity gets the same move, so the two stay consistent. The cost is that the rendering now blocks the UI thread while the spinner is up. doInBackground is left returning null, so the task only provides the pre/post hooks for now. The comments in onPreExecute and onPostExecute need updating so they say where saveItem and buy now run.

A test should open the buy and publish flows and check three things. The static bitmaps and DIYBitmapUtil.bitmapMap should be filled by the time the next activity's intent is started. The drawing cache should be disabled afterwards. The null-return path of saveItem should still start DiyPublishActivity without putting anything into bitmapMap.